The scaffold layout that arranges a screen's slot views still leans on an older set of helpers: its own way of reading the adaptive UI value from the configuration, a shared child-view defaults object it never uses, a project-specific integer clamp, and density conversions that go through names the density delegate probably no longer offers. It should build against the current helpers. It should take its adaptive value the way the other adaptive layout does, which is 1 in landscape and 0 otherwise. Measuring, relayout on rotation and unit conversions must behave as before.

Right now the layout seeds its adaptive UI state in the constructor by calling ConfigurationUtils.getUiValues. It refreshes that value the same way in onAttachedToWindow and on configuration changes, and in the configuration-change path it calls requestLayout only when the value actually differs. The constructor also reads ChildViewDefaults.defaults into a local that is never used. Measuring clamps widths and heights through EditorUtils.coerceInInt. Three density pass-throughs, spToDp, intPxToDp and dpToPackedSp, are marked @Override and forward to delegate methods with the same names.

The configuration utility object now offers a single adaptive-value function. It returns 1 when the orientation is landscape and 0 otherwise, matching what PhotoFixConstraintLayout sets. I'll move all three call sites onto that function, so the constructor, the attach hook and the configuration-change hook agree with each other and with the other layout. Because only that value decides between the two measure and layout arrangements, the "relayout only on change" check stays as it is. It still compares the previous value with the newly set one.

For clamping, I'll use Kotlin's RangesKt.coerceIn rather than keep a project helper just for this. One thing I need to check is how coerceInInt handled an inverted range. coerceIn throws IllegalArgumentException when the minimum is above the maximum. The body measurement passes 0 and Integer.MAX_VALUE, and the full-height case passes 0 and availableHeight, so those ranges can't invert unless availableHeight comes out negative. The side-slot width is the risky one. It clamps 30% of the padded width between minWidth and the cap that onMeasure passes in. The comment's example gives a floor of 600 px and a cap of 680 px at density 2, which is fine, but I should confirm that the floor can never exceed the cap at other densities or with unusual inputs. If it can, I need to order the bounds rather than let measure throw. A negative padded size still clamps up to the lower bound as before.

On density, the delegate's methods seem to have moved to spToDpValue, pxIntToDp and dpToSp. The @Override markers on the three wrappers have to go, because DensityConverter probably no longer declares them, though I should double-check. The wrappers stay public so existing callers keep working. For dpToPackedSp, I must confirm that the delegate's dpToSp taking a float really returns the packed sp long. There is already a dpToSp wrapper in this class that forwards to a delegate dpToSp, and I need to make sure the overloads resolve to the intended conversion and don't accidentally swap meaning.

Alongside this, the unused defaults read goes away, and the ChildViewDefaults and EditorUtils imports are dropped along with getUiValues, assuming nothing else still needs them. ChildViewMap is still constructed fresh for childViews, so that stays. Other callers of the old names elsewhere in the project probably need the same migration, and that still needs a look before the helpers can be deleted.

Tests should pin down several things. A landscape configuration yields 1 and portrait or undefined yields 0, both at construction and after attach. A configuration change that keeps the value does not request layout, and one that flips it does. A 2000 px wide parent with no padding measures the side slot at 600 px before clamping, and is held to the floor or cap at the edges. The body gets the padded width minus the wider side slot and never goes negative. The three density wrappers return the same numbers as before for a few sample inputs.